The map-travel menu keeps its data under misleading names: the progress-flag index is called a lock level, the per-place progress thresholds a cost table, the list of map/x/y destinations icon positions, the layer list icon ids, and the map-list drawing routine a skill grid. Anyone reading the new-game setup, travel or map-list code gets the wrong idea of what these values are. The names should say what the data is, with no change in behaviour.

Right now GameCore reaches into MenuScreen2 in three places. New-game setup seeds progressFlags at index lockLevel with costTable[0][0], then places the hero on map iconPositions[0], at tile iconPositions[1] and iconPositions[2] scaled by the dialog's width and height and offset to the tile centre. spawn compares the requested map with iconPositions[6]. Opening state 7 steps category forward while it is below 2 and the progress flag is at least costTable[category + 1][0]. None of this is about icons or costs. The flat int array holds triples of map, x and y, nine entries per page, and the 2D array holds how much progress each place needs.

I am only renaming: lockLevel to progressFlag, costTable to requiredProgress, iconPositions to spawnPoints, iconIds to mapLayers, and drawSkillGrid to drawMapList. I could leave the fields alone and add comments, but the misleading name would still show at every use, so renaming reads better. Every index, comparison and initial value stays exactly as it is, including the strict greater-than in spawn and the category bound of 2.

Because these are public statics, each reference has to change in one go. That covers GameCore, the declarations and init block in MenuScreen2, the travel handler that indexes by category * 9 + gridIndex * 3, and the case 7 draw call. Other classes may also use these fields, and I still need to search for them. A test should pin down that a new game still starts on map 6 at tile (5, 16), that state 7 still opens on the same page for a given progress value, and that travel still sends the hero to the same place.